Undoing a stroke on the signature pad removes it from the screen, but the saved tracks still contain it. A drawing rebuilt from those tracks therefore brings the undone stroke back. Also, a drawing restored from tracks cannot be exported: asking for the signature bitmap returns null. Saved tracks should match what is on screen, and a restored drawing should export as it is shown.

Right now `Undo` only pops `mStackPath`, and its own comment admits that `tracks` keeps the undone stroke's events. So `getTracks` hands back strokes the user threw away. The fix is to trim `tracks` along with the path. I scan back from the end to the most recent `SignatureOptType.DOWN` and clear everything from that index on. If no DOWN is found, the scan stops at index 0 and everything is cleared. If `tracks` is empty, the start index is -1, `Math.max` clamps it to 0, and the cleared range is empty. I trim here rather than rebuilding tracks from the paths, because a `Path` cannot be turned back into events.

`getSignatureBitmap` only renders `mStackPath`, so a view filled through `restorePath` probably has an empty stack and returns null. I want export to follow what `onDraw` draws, which still needs a look. My plan: when `mbRestorePath` is set, draw `mRestorePath`; otherwise draw the stack. The test draws two strokes, undoes the second, and expects three tracks. It then restores them into a fresh view and checks that the exported bitmap has ink on the first stroke and none where the undone one was.